The casting tests only prove the unhappy path: the device search runs, finds no renderer, says so and can search again. Nothing checks that casting actually works. I want tests that open casting the way the mp4 player does, from its cast button with the episode's media, and see a renderer on this machine listed. Picking it should hand it the media and open the control screen, whose play, pause, forward and volume buttons must act on the device. A renderer that vanishes before it is picked should fail to connect, and the no-device case should stay covered.

Today KeDlnaTest registers only DLNASearchActivity and DLNAControlActivity with a router, opens /video/dlna/searching directly, and keeps a single ActivityController in `opened` that tearDown destroys. The one test checks the search texts and that a search with no answering renderer ends and can be run again. Nothing drives a device, so a regression in connecting, in handing over the media URI or in the transport and volume commands would go unnoticed.

To test the happy path I need something on the network that answers as a media renderer and whose state I can read. I plan to use StandInRenderer, reached through DlnaManager.getInstance().upnpService.renderer, and read its uri, transportState, position() and volume. A static switchedOn flag lets one test say the renderer is gone. I prefer this to faking DlnaManager's callbacks, because a real search, connect and command round trip covers the code the user's taps run through.

The search should open the way the player opens it, not by a bare route, so that the media really comes from the episode. So I also register Mp4Activity. openSearch grants WRITE_EXTERNAL_STORAGE, opens /mp4/player/gwy/episode/9001?bizId=301&bizType=1, waits for the presenter, reports progress through the player listener with onProgress(600_000, 30_000), meaning 0:30 of 10:00, and clicks the miracast button in Mp4TopBar. Because the player, the search and the control screen are now all open at once, `opened` becomes a list. open() is split so that started() can start whatever the app launched last, and every controller is torn down.

The edge cases are about leakage between tests. The connected controller lives in the DlnaManager singleton, so tearDown releases it. switchedOn is static, so it goes back to true. The player records the watch position for the run in EpisodeWatchCache.watchUpdates, so I clear that, or the next test's episode would start from where the last one stopped. The no-device test is renamed and now turns the renderer off itself, since a renderer is there by default. For the gone-before-picked case, I expect the toast "连接设备失败", no controller held and no activity started, which shows a failed connect leaves no half state behind.

The first new test waits DlnaManager.SEARCH_MILLIS, expects "本机媒体渲染器" in the list and runs the failed pick. Then it switches the renderer back on and picks it. It checks that the control screen opens, that the renderer holds http://media.example/gwy/episodes/9001/hd.mp4 in PLAYING, and that the screen shows the device name, "第1讲 言语理解概述" and "00:00 / 10:00".

The second test pins down the controls against the renderer's clock. After 20 s the play button pauses it to PAUSED_PLAYBACK, and 30 s later the position has not moved. A second tap resumes it, and 20 s later it is exactly 20 000 ms further on. The forward button reacts to touches rather than clicks, so I dispatch a down and an up. One tap should seek 10 s on from the device's position in whole seconds, (position / 1000 + 20 + 10) * 1000. volume_up should raise the volume by 10, capped at 100. The other test files changing with this one, the answer-photo, exercise chain, lectures and recite tests, are unrelated and need no adjustment here.